When a signed-in user opens a GPX file while the server is unreachable but the device still has a network connection, the app wrongly reports the file as invalid. It should report a connection problem instead, so users don't think their file is broken.

In ToursRepository, a failed GPX import gives either a null result or a result without data. A result carrying an error means NOT_LOGGED_IN. A null result is ambiguous: the server may have refused the file, or the request may never have reached it. The current code settles this with ConnectivityUtils.isNetworkAvailable. That only checks whether the device has a network. So a server that is down while the network is up is taken to be a rejection, and the user sees INVALID_FILE.

When the result is null, I'll ask the server itself by running an autoLogin(true) token check. If that check comes back and its type is not NETWORK_ERROR, the server is answering, so the file was refused and INVALID_FILE stays correct. If the check is null or reports NETWORK_ERROR, the import returns NETWORK_ERROR. The check runs only when the result is null, so a non-null result without data still maps as before, and the ConnectivityUtils import can go.

The test signs in, stops the server, and opens a small two-point track with ACTION_VIEW. It pins the toast to no_internet_connect.